When a member signs in through the app's sign-in screen, the home's Recent Orders and Favorites tiles can show nothing, or another card's orders. The order-ahead user the app keeps isn't the one the fresh Olo guest token names. Each sign-in should bring up that member's own order-ahead history, favourites and rewards.

Today `updateOloAccessToken` only stores the provider token in prefs under `OLO_PROVIDER_TOKEN_KEY`. The order-ahead auth token that recent orders, favourites and rewards read through `Utils` stays whatever was saved before. That is probably a previous card's user, or nothing at all. The test helper already shows the missing step: it posts the provider token to users/getorcreate and saves the returned authtoken. So I'll do the same right where the token arrives. First I clear the saved auth token with an empty string so a stale user is never used. Then I fire `makeGetOrCreateTokenRequest` through `ApiService`, sending the provider name from resources and the token. The response's "authtoken" goes into prefs.

Errors leave the auth token empty, which is better than someone else's. The token arrives with a `Context`, not an `Activity`, so `Utils.saveAuthToken` has to take a `Context`. `PlacedOrders` needs a way to place orders for a member without telling the app, via `ofMember`. The test should sign in on the screen, wait until `isAuthTokenAvailable` turns true, and check that the Recent Orders and Favorites tiles show that member's order and favourite.